The billing manager doesn't line up with the rest of the app. It opens the billing database and reaches its DAOs in a way that doesn't match how the database class exposes them. It also reads the in-app product IDs, the subscription product IDs and the automatic-disconnection flag through lookup objects instead of the app's own resources. Because of this, the app can't reliably build and load products with the billing layer.

The manager should open the shared billing database the same way other callers do. It should take its product lists and disconnection setting from the app's resource files, so they can be edited in one place.

Right now `BillingManager` gets its database from `BillingDatabase.getInstance(application)` and treats `historyDao` and `purchaseDao` as properties. `PremiumViewModel`, once it is aligned, opens the same database through `BillingDatabase.companion.getDatabase(app)` and calls `purchaseDao()`, `historyDao()` and `settingDao()` as functions. The two access styles can't both match one class, so I'm settling on the accessor plus function-call form for the manager too. The `companion` name is unusual and unclear, but it is what the view model relies on. Both lazies stay lazy, so the database still opens on first DAO use.

The product ID lists and the disconnection flag come from `BillingResources.INAPP_PRODUCT_IDS`, `BillingResources.SUBSCRIPTION_PRODUCT_IDS` and `BillingFlags.AUTOMATIC_DISCONNECTION_DISABLE`. I'd rather not keep or rebuild those holders, since their values probably just point at resource IDs anyway. Instead I'll read `R.array.inapp_product_ids`, `R.array.subscription_product_ids` and `R.bool.automatic_disconnection_disable` directly from the app's `R`. That means importing `com.garlevex.portuguesebible.R`, which ties this manager to this app's package. That is acceptable for now, but I still need to check that those three resources are actually defined. Otherwise the build fails, or a lookup throws at runtime in `queryProductDetails`, in `launchPurchaseFlow`, or in `onDestroy`.

The subscription list is read in two places: once when querying details and once when deciding about an upgrade token in `launchPurchaseFlow`. Both must use the same resource so they agree. `onDestroy` should behave as before: it closes the client only when it is ready and disconnection isn't disabled. The flag just comes from a different source now.

Alongside this, `PremiumViewModel` moves to `BillingManager.getOrCreate(app)` and to property access on the manager. It was building the manager from a bare `Application()`, which is wrong. I need to make sure the manager exposes those names. A test should confirm that both product-type queries request exactly the IDs in the resource arrays. It should also confirm that `onDestroy` skips `endConnection` when the boolean is true, and that the manager and the view model get the same database instance.